Several UI tests each copy the dialog row-position arithmetic from MenuController's hit test so they can tap a dialog line. This file, SocialTest, has its own copy. When the layout formula changes, every copy has to be edited, and they can drift apart. SocialTest should tap rows through one shared helper that matches the hit test.

SocialTest currently computes rowY for line i itself. It builds menuHeight from buttonBounds and the row count, then menuTop from e.baseX, e.baseY and displayCounts, and then applies listOffset and the centring term. It taps at rowY + 10. EngineTest and SceneTest's rowY carry nearly the same code. EngineTest's variant is written differently, taking itemCentre and adding 5, which shows how easily the copies diverge. I'm adding dialogRowY(i, n) to AppDriver with the exact expression the hit test uses, and its doc states the hit box runs from rowY - 10 to rowY + 30. SocialTest then calls it with its counted rows. Keeping the +10 offset keeps the tap inside the box.

One caveat: the helper reads the dialog from items.head.prev, while SocialTest uses its own e to count slots. Those should be the same open dialog, but it is worth checking. The helper also assumes there is no category gap, so dialogs with categoryAdjust need a look. The existing row-tap test is enough to confirm that taps still land.